The channel model class that the recent-channels history, the channel sort screen and the news detail screen pass around has an unreadable name, wwWWWWWWwWWWWW. Its accessors also reuse the name wWwWwwWw. The goal is to give it a descriptive name so the history store, presenter, view interface, adapter and tests are easy to read and maintain, without changing behaviour.

The history store keeps recently used channels as JSON in SharedPreferences. The method wWwWwwWw drops any entry with the same channelId, then puts the channel at the front and trims to MAX_RECENT. getRecent reads KEY_RECENT and parses it through Gson with a TypeToken for a list of the channel type, and a damaged entry is treated as an empty history. Everywhere, that type is the cryptic wwWWWWWWwWWWWW. In ChannelSortActivity the same short name wWwWwwWw is both the time setter and the channel id getter, which hides what each call does. I'm renaming the class to NewsChannel, and its accessors to setTime and getChannelId.

Because this is only a rename, every reference has to move together. That covers this store's signatures and the TypeToken, the presenter and view interface, the adapter, the activity, NewsDetailFragment and the test helper. I'm keeping the store's own method names this time. Gson keys off field names rather than the class name, so history saved earlier should still parse, though I'll confirm the fields keep their names. A test should save a channel, re-record it, and check that getRecent returns it once and first.